The package-info helper in PackageUtil carries an unclear "2" suffix, getPackageInfo2, which hints at a variant that doesn't exist and makes the public API confusing to callers. It should simply be named getPackageInfo, with its behaviour unchanged.

Right now PackageUtil exposes getPackageInfo2(Context, String). It falls back to the app's own package when pkg is null or empty, asks the PackageManager for the info with flags 0, and returns null on any failure. The version-name and version-code helpers in the same class call it. They turn a null result into "" and -1. The "2" suffix is unclear, and no sibling it could be contrasted with is apparent. I want the plain name, so I'm renaming it rather than adding a second alias. An alias would keep two names for one thing.

The static method takes a Context and a String. It is a different signature from PackageManager.getPackageInfo, so there is no clash. Inside the class, I update the two internal callers. Because the method is public, any callers elsewhere in the project still need a look and must be renamed too. The behaviour doesn't change. Tests should still show that an empty pkg resolves to the caller's package and that an unknown package yields null, and callers then fall back to "" or -1.